Locking and unlocking a PoPDV return in the VAT return detail screen can leak a database statement. If the stored query fails, the statement is never closed and stays open on the shared connection. Both actions should always release the statement, whether the call succeeds or fails, and otherwise behave exactly as they do now.

In both the lock handler ("Zaključavam PoPDV prijavu") and the unlock handler ("Otključavam prijavu"), the code builds the query string `upit` and shows the WaitDialog. It then creates a Statement from `Konekcija.uzmiKonekciju()`, runs `executeQuery`, and closes the ResultSet and then the Statement by hand. If `executeQuery` or `rest.close()` throws, `stmt.close()` is skipped, so the Statement leaks on a connection that is probably shared and reused.

I'll put the Statement in try-with-resources in both places so it closes on every path. I'm keeping the explicit `rest.close()` inside the block, and `conn.commit()`, the dialog hiding and the form reload stay after it, so the order is unchanged. I'm not touching the string-built SQL or the handling around the WaitDialog here. Whether the dialog is hidden after an exception depends on the surrounding catch, which I still need to check. A test should confirm that a failing query still leaves the statement closed, and that success still commits and reloads.